KeyImageDataset does not compile. It imports and uses the nested priority type through the binary name `ActiveImageManager$ActiveImagePriority`, which Java source cannot resolve. The file should build again and keep its no-op `load` override with the same behaviour.

The file imports `Viewer.Imaging.Dataset.ActiveImageManager$ActiveImagePriority` and uses that same `$` form as the parameter type of `load`. The `$` spelling is the JVM binary name of a nested class. Java source has to use the dotted canonical name, so javac probably cannot resolve the import, and the `load` signature then fails as well. I change the import to `ActiveImageManager.ActiveImagePriority` and write the parameter as the simple name `ActiveImagePriority`.

I could instead import `ActiveImageManager` and write `ActiveImageManager.ActiveImagePriority` in the signature. The single-type import keeps the method line short. The method still returns false, and `hasPendingLoads` is unchanged. I still need to confirm that `ActiveImagePriority` really is a nested type of `ActiveImageManager` in that package and that `load` matches the abstract method in `AbstractFactorySeriesReader`, or `@Override` will fail. Other files may carry the same `$` spelling, so a project-wide search is worthwhile. A successful compile is the real test.